In the invite-group-members screen, the private helper that refreshes the title and enables or disables the next button is named as if it set up a side-bar listener. This misleads anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

The helper `initSideBarListener` does nothing with a side bar or any listener. It checks whether `selectedUserAdapter.getData()` is empty. If it is, it sets the title to the `invite_new_members` string and disables the next button. The rest of the body probably handles the non-empty case in a similar way. It is called from `unregisterReceivers` and from `onSelectionChanged`, so readers of those methods would think a listener is being wired up when really the header is being refreshed.

I'll rename it to `updateTitleAndNextButton` and update both call sites. The method is private, so nothing outside this class can reference it, and the rename can't break other code. The method body and call order stay exactly the same. In `onSelectionChanged` it still runs before `getContactManager()`, and in `unregisterReceivers` it still runs after the right-button visibility changes. No test should need to change. An existing check that the title and button state follow the selection, if one exists, should still pass.